Launching screens from the item click handler is hard to follow. Some launches go through a static helper with an unclear name, `e_2.v(launcher, intent)`, and others call a one-letter method, `.a(intent)`, on the activity's launcher. A reader cannot tell that these are ordinary activity-result launches.

The listener also depends on view interfaces under old names and packages that the rest of the app is moving away from. Every launch should read plainly as an activity-result launch. The handler should use the same view contracts as the activities, and every click should behave exactly as it does today.

The click handler switches on the kind of list that was tapped. For the wrong-question, favourite and notes lists, it builds an intent for `MTOSEAnswerQuestionActivity` with `ARG_ASMANAGER` and `ARG_ASMANAGER_IS_WEAK_REFERENCE` set to false. It hands that intent to `com.google.android.material.datepicker.e_2.v(ac.shareLauncher, intent)`, and when the set is empty it shows an alert instead. Elsewhere it starts the single-level editor with `ac.resultLauncher.a(intent)` and the marking screen with `ac.imagePickerLauncher.a(intent)`. The helper's name and its package tell nothing about what it does, and so does the method `a`. I am replacing every such launch with a direct `launch(intent)` on the launcher the activity already holds.

The replacement only keeps behaviour if `e_2.v` and `.a` do nothing more than forward to the launcher's launch method. That is probably so, because the surrounding comments describe these calls as results returning through the named launcher. I still need to read `e_2.v` once to make sure it does no extra work, such as catching an activity-not-found exception. If it does, a bare `launch` would drop that handling, and I would need to keep it. The activities that own these launchers are also being moved to register with the standard `StartActivityForResult` contract. That move is what makes `launch` the natural call here.

The second part is the view contracts. The price-tier branch casts `pl.view` to `OnSelectTier`. The category branch casts `vm.view` to `ChooseExamCategoryViewModel_DataListener` and then casts that to `ChooseExamCategoryActivity`. `CategoryView` is imported from `app.ui`. I am switching these to `SelectPriceTierView`, `contract.ChooseExamCategoryView` and `app.udb.CategoryView`, the names the activities are being aligned to. `UDBChooseCategoryActivity` is also being moved to the `app.udb` `CategoryView`. Both of these casts run at runtime, so they would throw a class-cast exception if the host activity does not implement the new type. I need to confirm that the price-tier activity and `ChooseExamCategoryActivity` declare the renamed interfaces. The null checks on `pl.view` and `vm.view` stay as they are, and so does the `position < tiers.length` bound. A click that arrives after the view has detached still does nothing.

I am not introducing a shared launch wrapper. A wrapper would just rebuild the indirection I am trying to remove, and the launcher is already the clearest interface. I am also not folding the three nearly identical answer-sheet blocks together. That would be a separate refactor, and it would make this change harder to check against the old behaviour.

Other files use the same helper and need the same treatment: `LocalExamResultCallback`, `LEPassedLevelDetailActivity` and the redo path in `ActivityResultDispatcher`. The dispatcher still imports `e_2` after its own edit, so I should check whether it has other uses before anyone deletes the helper. The imports in this file also have to compile against the new packages.

Tests should fix the existing behaviour in place. For each of the three lists, a non-empty set should start `MTOSEAnswerQuestionActivity` through `shareLauncher` with the two extras. An empty set should show the matching `label_exams_empty_*` message and launch nothing. Picking a tier or a category with an attached view should reach the host activity without a cast failure. With a detached view it should do nothing. The editor and marking launches should go through `resultLauncher` and `imagePickerLauncher` respectively, so their results still reach the same callbacks.